The watch-rules tests still carry leftovers from a debugging session: a scratch test that only prints diagnostics, "DBG" print lines and a fixed two-second wait inside the external-player test, and a download set up with the string "null" where no extra metadata is meant. The seek-map test can also spin forever if the extractor reaches end of input without producing a seek map. The cut-marker test runs from an arbitrary starting state. The tests should be clean, deterministic and fail fast. They should not hang or flood the output.

Right now the seek-map test drives the extractor with two nested loops. The outer loop runs while the seek map is still null. Each pass reopens a FileDataSource at next.position and calls extractor.read until it stops returning RESULT_CONTINUE. The trouble is that the outer loop only looks at the seek map. If read returns RESULT_END_OF_INPUT before a seek map appears, the outer loop reopens the file at the same position and tries again with no end. A broken extractor would then hang the build when it should fail an assertion.

My fix is to keep the last read result in a local variable that both loops can see. The inner loop becomes a do-while that stores each result and keeps reading while there is no seek map and the result is RESULT_CONTINUE. The outer loop goes round again only when the result is RESULT_SEEK. That is the one case where reopening the source at next.position is the right move. I start the variable at RESULT_SEEK so the first pass runs. If the input ends early, both loops stop, and seekMap[0] stays null. The assertions that follow then fail at the first getSeekPoints call instead of the test spinning. I considered putting an iteration cap on the old outer loop, but that would only hide the real condition. Acting on the extractor's own result says exactly when another pass makes sense.

The dbg test has no assertions. It repeats the external-player setup and then prints the content type, a cursor and the first byte of the document. It was clearly a probe, so I delete it completely. In the external-player test I take out the DBG println lines and the App.waitFor(() -> false, 2000) call. That call simply sleeps for two seconds and then dumps the dialog, toast and library state. The test already waits where it needs to, through WatchTest.started and its assertions, so the fixed sleep only slows the run.

That same test hands the string "null" to WatchTest.download as its last argument. From the call it looks like the helper's extra-metadata slot. A literal "null" string is probably stored and later parsed as if it were real data. What the test means is "no extra", so I pass a real null. I also pull the game.ts File into a local variable. Nothing in the remaining test reads it, but it makes the download call easier to read. I still need to check that WatchTest.download handles a null there without throwing.

The cut-marker test currently starts the watch activity at position 0 and pauses the player once it is ready, before clicking the skip button. I want it to start at 45000 instead and to leave playback running. My reading is that the pause was put in while chasing the marker drawing and does not belong to the rule under test. It also makes the skip depend on a paused player instead of the normal flow. I need to confirm that the marker rectangles and the skip assertions still hold from the new starting point. That depends on how watch() reads its first argument and how the cut times are scaled.

Other test files are being rewritten alongside this one, with shared setup helpers such as pickable in DownloadTest. The WatchTest helpers probably need a look so the download call and its arguments still match. After the change, the suite should finish without hanging. The seek-map assertions should still give segment-aligned seek points at 10 and 20 seconds. The external player should still be launched with ACTION_VIEW on the document URI.